Screen code across the app builds rounded-corner shapes and the plain rectangle background shape through cryptic helpers such as `et2.b(...)` and `ej4.a`, or through unrelated homes like `ColorScheme.rectangle`. Anyone reading or changing a screen has to guess what these produce, and the same concept is spelled differently from file to file. The goal is for every screen, including the issuance screens, to refer to shapes through one clearly named place. The resulting UI must look exactly the same: identical corner radii and identical rectangular backgrounds.

In the issuance screens, `et2.b(14.0F)` or `et2.b(16.0F)` produces the `dt2` shape passed to surfaces built with `pb3.a`, and also the container shape in the option card. The root column background goes through `qz3.c(fillSize, color, ej4.a)`, with `ej4.a` evidently acting as the rectangle shape. Nothing is functionally wrong. The problem is readability and consistency: the names say nothing, and other files use `ColorScheme.rectangle` for the same rectangle, which suggests a colour concept rather than a geometry one.

I'm sending these through a single `Shapes` holder: `Shapes.rounded(radius)` for rounded corners and `Shapes.RECTANGLE` for the rectangle. I'll apply it in this file and in the transaction, physical card, card details and deposit screens. I won't rename `et2`/`ej4` at their definitions and leave callers as they are, because that would still mix the rectangle between two unrelated holders. I also won't add a per-file alias, because that fragments the concept further. The replacement helpers must delegate to exactly what `et2.b` and `ej4.a` return today. In particular, `rounded` must keep the radius semantics, meaning the same dp value applied to all corners, and still return `dt2` so the existing `dt2 shape` locals type-check. Other uses like `Dimens.rounded(...)` in the transaction screens aren't touched here and probably deserve a later look.

Edge cases are few. The radii stay literal (14, 16, 10, 12, 22), and since these screens rely on Compose's equality checks, `rounded` should ideally yield an equal shape for equal radii so nothing recomposes or redraws unnecessarily. A screenshot test of the KYC/issuance root and the option cards should pin down that the corner radii and background are pixel-identical to before. A small unit test should assert that `Shapes.rounded(r)` equals the old `et2.b(r)` and that `Shapes.RECTANGLE` is the same object as `ej4.a`.